The mall end-to-end tests can only drive plain activity screens, so the journeys that run through dialog fragments have no coverage: the product spec sheet, "buy now", and the province/city/district picker. Those tests cannot find or tap text inside a specific dialog, or wait for a dialog that opens only after its data loads. Seeding data through the server, such as a delivery address, is also impossible because requests can send only the encrypted payload and no plain form fields. The helpers need to cover these flows so that product details, order submission, address adding and listings can be tested.

Today the shared screen helpers send a request with `post`, whose body is only the double-URL-encoded `data` field carrying the encrypted JSON. Text lookup through `find` always starts at the activity's decor view. `tap` walks up from the matched view until it reaches one with click listeners, and `dialog()` returns whatever `ShadowDialog.getLatestDialog()` holds. That is enough for plain screens, but the journeys I want to test next go through dialog fragments and a server endpoint that needs more than the payload.

The dialog problem is the main one. The spec sheet and the region picker are `DialogFragment`s. Their windows are separate from the activity's decor view, so `find(activity, ...)` never sees their contents. "Latest dialog" is also fragile: a loading dialog or a leftover from an earlier step can be the latest one. The screen knows the tag it shows each fragment under, "DialogData" and "selectAddress" in the tests I plan. Looking the fragment up through the support fragment manager by that tag, and waiting until its `getDialog()` is non-null, gives exactly the dialog I mean. Some screens ignore the button until their data arrives, so an `openDialog` that keeps clicking the button while no fragment exists is more reliable than a single click followed by a wait. One thing to watch: a fragment commit is asynchronous, so a second click can probably land before the first commit shows up. I stop clicking as soon as the tag resolves and rely on the screen not stacking duplicates. That still needs a look if a test ever sees two sheets.

For taps inside a dialog, I split `find` into an activity overload and a root-view overload. I also add a `tap(Dialog, String)` that searches the dialog's decor view and fails with a clear message if the text is missing. The parent walk moves into a private `tap(View)`, which now also stops at views that are clickable without a listener. The picker's rows may be clickable in that way. This changes activity taps slightly too: a clickable ancestor that has no listener now receives the click. That should still be the row the user would touch.

For seeding, the address endpoint takes some fields as plain form pairs next to `data`. `post` gains varargs `form` pairs. Values are URL-encoded once and appended after the payload, and a trailing key without a value is ignored because the loop runs only while `i + 1 < form.length`. The `defau1t` key is spelled oddly, and it is unclear why, so I send it exactly as the server expects. `ask` wraps `post` and asserts `statusCode` is 200, so a failing setup stops the test at the cause. `addAddress` builds on it.

Smaller helpers round this out. `text` reads a TextView in a dialog or activity. `row` climbs from matched text to the child of a RecyclerView. `row` will fail with a cast error if the text is not inside a list, which is acceptable for a test helper. The `ShadowDialog` import goes away with the old `dialog()`, and any caller of it must move to the tag-based version.

The tests should pin down four journeys. On the details page, choosing "黑色 L" changes the stock and the add-to-cart result is checked through the cart query. "Buy now" leads to `SubmitOrdersActivity`. In order submission, choosing a seeded address and paying with a reply of "unpaid" leaves a pending order. The region picker fills in "浙江省杭州市西湖区" and stores the matching zip code.